The thirty-day workout library no longer builds against the current guide-tips library and ad callback interface. The do-action screen still relies on a guide type that is gone, and on a snooze callback method that has been renamed. The screen should compile again, still show the guide-tip entry only when the current action has tips, and still notify the ad callback when the user snoozes the reminder.

In LWDoActionActivity, hasGuideTip looks up the current action's index in ExerciseResources.getGuideTips and casts the result to ExerciseGuide before calling hasTips. Elsewhere that map now holds ExerciseInfo values, as ThirtyDayManager's loop over it now declares. So the cast is both wrong and unneeded. I change the import and the local type to ExerciseInfo and drop the cast. The null check stays, so an action id that is missing from the map still returns false, and the outer check on state.currentInfo still covers the case where no action is loaded. I am assuming ExerciseInfo still exposes hasTips(). That needs a look in the library.

In onSnooze, the ad callback's method is now onAdEvent, so the call becomes onAdEvent. The null guard on getAdCallback stays, and the toast still follows. The callback interface is probably defined in ThirtyDayManager, and any other implementers or callers of onDone will need the same rename.

A test should check three things: hasGuideTip returns true for an action whose tips are present, and false for an unknown id and for a null currentInfo; and a snooze calls onAdEvent exactly once when a callback is registered.